Joining a live broadcast gives no visual feedback. When a user joins a meeting, the screen shows only the title, the camera-permission notice and the leave button. Nothing tells them that the connection is in progress, so the app can look frozen or unresponsive while the meeting starts up. The broadcast screen should show a loading spinner while the meeting is being joined.

Right now `LiveBroadcastFragment.onSetupComponents` sets up a header title, the permissions container, its text and the leave button. `joinMeeting(data, sendVideo)` only stores the pair in `meeting`. Nothing on screen reacts when a join begins. I want a `SpinnerView` wrapped in a `ViewComponent` and placed in the body. It should go before `permissionsContainer` so it sits at the top of the content. I'll keep it in a `lateinit var loading`, because other code has to reach it after setup and `joinMeeting` needs it.

To start the spinner from `joinMeeting` I'll follow the pattern used across the codebase. Other screens route UI updates through `DispatchAction(target, source, code).run()` rather than touching views directly, so here that means `DispatchAction(loading.model, this, 27).run()`. I'm not certain what code 27 maps to on the dispatch side. The dispatcher's handling of that code probably needs a look to make sure it drives the spinner's model as intended.

One edge case: `joinMeeting` could be called before `onSetupComponents` runs. In that case `loading` isn't initialised, and the `lateinit` access would throw. A test should check that the spinner is present after setup and that calling `joinMeeting` stores `meeting` and dispatches to the spinner's model. Leaving still clears `meeting`. Whether leaving should also stop the spinner is worth checking.